Signing in with Facebook can end as a cancel when the page redirects to the callback URL, even though the access token has arrived. The sign-in should finish with a success result and store the Facebook token, as it does when the callback is seen directly.

When the client sees a URL, it loads it. If the URL starts with the callback, it hides the web view. If the result is true and the URL starts with the callback, it calls processTwToken, whatever the provider is. For Facebook the token comes in the URL fragment and is probably picked up when the page starts loading. processTwToken then runs on a URL that has no Twitter verifier. It probably fails and sets a cancel result that overwrites the success. I will add a condition so processTwToken runs only when apiClass is TwitterApi.class. Another option is a provider check inside processTwToken, but guarding the call site keeps that method purely Twitter. The hidden view stays for every provider. I will also adjust the comment to say the hand-off is Twitter-only.

The test should copy the real redirect. It calls shouldOverrideUrlLoading with the Facebook callback and expects true. Then it calls onPageStarted with the same URL and waits a little, so any late work has a chance to flip the result. It then checks for RESULT_OK and the AB12 token. Work posted to the main thread has to run before the result code is read, so the shared finish helper needs to idle the main looper.